Several listener and observer classes in the activity layer declare redundant locals. Branches re-declare a local `activity` that shadows the field of the same name, and some cast the `data` argument into variables that are never read. The code carries unused imports as a result, and the clutter misleads readers. The cleanup should leave behaviour unchanged.

In FragmentObserver.onChanged, each switch branch starts by copying `this.activity` into a local `activity` that shadows the field. Case 0 also casts `data` to `Pair`, and the default branch casts it to `Word`, but neither result is read afterwards. Case 1 does use its `Pair` to get the nav item and the pick-next flag, so that cast stays. The same pattern shows up in MainActivityObserver, the spinner, dialog, focus and result-count listeners. I'll drop the shadowing locals and the dead casts so every branch reads the field directly. Once the `Word` cast is gone, its import is unused, so that goes too. In MainActivityObserver the `Pair` import becomes unused as well.

One subtlety: an unused cast still throws ClassCastException if `data` has the wrong type. Removing it means case 0 and the default branch no longer fail on a bad payload. The observers are probably only ever registered on LiveData of the matching type, but that wiring still needs a quick check. The field stays final, so reading it directly gives the same value. A test should check that case 0 still toggles `clearMenuItem` and that the default branch still shows or hides WordDetailsFragment as before.